Several photo-capture screens each turn a camera or crop result bitmap into a JPEG file. The write to the temp file is copied by hand into each place. In the settings screen the file is not closed if compressing throws, so a stream can leak. Every place should save the bitmap the same way: JPEG at the shared quality setting, with the file always closed. Then a fix or tweak to that step only has to happen once.

In DSEnvelopePeopleDialog there are two places that save a bitmap to mImageCaptureUri.getPath(). One takes the camera's "data" extra when no SD card is mounted, and the other takes a cropped result. Each opens a FileOutputStream, compresses the bitmap as JPEG at PhoneUtils.COMPRESS_QUALITY, and closes the stream in a finally block. PictureTakeDialogFragment has the same two blocks. SettingsFragment has them too, but it calls close() only after compress, so an exception leaves the stream open. The cause is copy-paste, and the copies have already drifted apart.

I want one static helper in PhoneUtils that takes a bitmap and a path, writes JPEG at COMPRESS_QUALITY, closes the stream in finally, and lets IOException propagate. PhoneUtils already owns COMPRESS_QUALITY, and every caller already imports it, so it is the natural home. It is better than a base-class method because SettingsFragment is not a dialog. Callers keep their existing IOException catch blocks and toasts, so behavior stays the same apart from the leak fix. Once the helper is in, the FileOutputStream import can go from each caller, and PhoneUtils needs Bitmap, FileOutputStream and IOException imports. A test should check that the written file decodes as a JPEG. It should also check that an unwritable path raises IOException rather than failing silently.